On a meetup's detail screen, tapping a comment's header area to report it does nothing visible: the options sheet with "举报" never appears. Users therefore cannot report abusive comments. Tapping a comment should open that sheet, and choosing "举报" and then submitting should send a report to the backend.

In AboutsShakyAdapter, the click handler for a comment row builds a dialog, attaches its listeners, and then leaves the try block without ever calling show on it. The sheet is fully configured but never displayed, so the report path behind it cannot be reached. Any exception there is swallowed by the empty catch, so nothing points at the failure. The smallest fix is to call dialog.show() right after the listeners are set, inside the same try. That keeps the existing construction and avoids moving the dialog somewhere else.

The test should cover the whole flow, not only that a dialog appears. In AboutsMyListActivityTest I open the meetup and tap R.id.app_bar_layout on the first row of R.id.message. Then I assert that ShadowDialog.getLatestDialog() is non-null and showing. Next I find "举报" in its decor view and tap it, take the newest dialog, and tap R.id.tvSubmit. Last, I assert that Backend.last("appuserreport.rest") recorded a request. This probably relies on the test comments fixture having at least one row, which still needs a look.